The HTTP GET helper creates a new client on every call and never releases it. Its connections and resources stay open after each request, and this can build up when the helper is called repeatedly. Each call should clean up its client before returning, whether it succeeds or fails.

Right now `get` builds a `SystemDefaultHttpClient` inside the try block, so it picks up the JVM proxy settings. It executes an `HttpGet`, reads the entity into a `StringBuffer`, and returns from a catch with `errmsg` set on failure. Nothing ever shuts down the client's connection manager. Every call probably leaves pooled connections and their sockets open until garbage collection gets to them, or longer. I could shut down at the end of the success path, but the early `return null` in the catch blocks would skip it. So I'll declare `client` before the try and shut it down in a finally block, which runs on every exit path.

The null check matters. If the constructor itself throws, `client` is never assigned, and the finally must not throw a new exception on top of the original one. Shutting down after the body has been fully read is fine, because the buffer is already filled by then. Creating one client per call stays as it is. A test should confirm that repeated calls succeed and that a failing URL still returns null with `errmsg` set.